When several ad networks are requested at once, the layout cannot tell their results apart. Stopping a network or asking for its view always reaches whichever network loaded most recently, not the one asked for. The wrong ad can be shown, and the network that should be stopped may keep running. Each network in a simultaneous request should be stopped, and its view fetched, by its own code.

Right now stopSDK(sdkCode) ignores its argument and calls currentAdBridge.stop(), and a comment says as much. getSDKView(sdkCode) also ignores the code and returns currentAdBridge.getCurrentView(). During simultaneous loading, every new bridge overwrites currentAdBridge, so every lookup hits the last bridge created. The cause is that the layout keeps only one bridge reference even though it tracks several codes in the simultaneous list.

I'll keep a map from SDK code to bridge, simultaneousBridges. Right after the switch that builds a bridge for adType, I store it under that code. stopSDK and getSDKView then look up the bridge for the code they are given. getSDKView already checks for null, so a code with no bridge gives a null view. stopSDK doesn't check, so a code that was never stored would throw. That only matters if it can be called for a code that never got a bridge, which I still need to confirm. When the loop picks the winning view, currentAdBridge has to follow it, so I set it to that code's bridge. Later calls on currentAdBridge will then act on the bridge that is actually displayed. I also need to check whether the map should be cleared between rounds, so stale bridges don't linger. A test should start two networks at once, stop one, and confirm that only that bridge is stopped. It should also confirm that the shown view and currentAdBridge match.